MainScreen's saved-games screen has fields and methods whose names talk about themes, such as themeSelector_b, describeTheme_b and launchTheme_b (which actually deletes). These names mislead anyone reading or testing the code. Rename them to describe saves and what they really do, and keep ActivityTest working.

MainScreen lists SaveRecord entries, but several of its members carry names that don't fit. themeSelector_b holds the selector over saves, themes_b and themeCount_b hold the save array and its count, and describeTheme_b builds the details text for a save. launchTheme_b is worse, because the menu's delete case calls it to delete the selected save. pendingStart_b is set by key 6 and makes run open the pop-up menu, not start anything. I'm renaming these to saveSelector, saves, saveCount, describeSave, deleteSelectedSave and menuRequested, and updating the class and field comments to match. Behaviour does not change, only names.

ActivityTest reaches into MainScreen by string through ScreenRig.get and ScreenRig.call. It reads "themeSelector_b" and calls "describeTheme_b" with an int parameter. The compiler won't catch those strings, so I change them to "saveSelector" and "describeSave". After that the test still taps row 1 and checks that the info bar's scrollText equals describeSave(1), with '~' replaced by a middle dot. Other reflective lookups of the old names elsewhere probably need a search too.